Several methods in the capture activity that handle the on-screen controls carry a stray "2" at the end of their names. This covers rotating the controls with and without animation, building the capture button's layout, adding the capture button, and the static helper that removes the controls. Their own log lines already print the plain names, so traces and code disagree, and the suffix suggests an older variant that does not exist. Please give these methods clean, consistent names that match what they log and the naming of their sibling helpers. Behaviour must not change.

The activity manages its control buttons through a set of instance methods plus a few static pass-through helpers that take the activity as an argument. Five names carry a trailing "2": the static removeControls2, and the instance methods rotateControls2, rotateControlsWithAnimation2, getCaptureButtonLayout2 and addCaptureButton2. Each instance method starts with a Utils.logQuietly call that prints the name without the suffix. Examples are ".rotateControls( ", ".rotateControlsWithAnimation( ", ".getCaptureButtonLayout( " and ".addCaptureButton() mCaptureButton = ". So whoever reads a log and searches the source for that name finds nothing. There is no unsuffixed twin that the "2" sets them apart from, so the suffix carries no meaning and only adds confusion.

For the instance methods, the fix is to drop the suffix so each name matches its log text exactly. The static helper needs more thought. Its neighbours are rotateControlsAnimated and moveControlsOf, and moveControlsOf already reads well next to its instance counterpart moveControlsTo. Renaming removeControls2 to plain removeControls would work, but removeControlsOf follows the "Of" pattern of moveControlsOf and reads naturally at the call site in the picture callback, where it runs right after getController(CaptureActivity.this).pause(). I choose that name. I am leaving the underlying removeControlButtons as it is, because it has no suffix and its name is already fine.

Every caller inside the class has to change with the names. rotateControlsAnimated delegates to the animated rotation. moveControlsTo builds the capture button's layout params from the layout getter, and so does addCaptureButton when it adds the button to mRootLayout with mCurrentAngle. The button-setup method that adds the close button and the capture button ends by rotating the controls to mCurrentAngle. Two more places call the capture-button adder after addCloseButton(mRootLayout, false): the path that releases the player and resets mChronometer, and the path that builds the chronometer container and sets a white background. The picture callback calls the static remover before clearing the root layout and showing the photo preview. Every one of these sites needs the new name, or the class will not compile.

All of these methods are public, so before renaming I will search the whole project for any reference to the old suffixed names from outside this class. That includes reflection or string-based lookups, which the compiler would not catch. I also need to confirm that no method with the new names and the same parameter types already exists in this class or its Activity superclass. Otherwise the rename would clash with it or silently override it. rotateControls(int), rotateControlsWithAnimation(int, int), getCaptureButtonLayout(int), addCaptureButton() and the static removeControlsOf(CaptureActivity) are the signatures to check.

Edge cases are few because nothing about the logic moves. The null guards around mCaptureButton and mSwitchButton, the padding setup, the angle handling and the order of operations in the preview path all stay exactly as they are. Only the identifiers change. The log strings already use the target names, so they need no edit.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A behavioural test should confirm that the controls behave as before when the activity adds its buttons and rotates them to the current angle. It should also cover the animated rotation from one angle to another and the removal of the controls before the photo preview. Checking that the logged method names now match the real method names is a cheap extra guard against the same drift coming back.